In `getStoreInfoSuccess`, the flag that chooses between the content view and the empty-state message has an unclear, misspelled name (`requeSts`). Readers cannot tell what it controls. Give it a name that says it decides whether content is shown, so the method is easier to follow and maintain. Behaviour must not change.

Right now `getStoreInfoSuccess` starts a boolean `requeSts` as true and an empty `err_msg`. When `response.getData()` is null it sets the message to "暂无商家信息" and the flag to false, then passes both to `showStateLayout`. The flag's only job is to tell `showStateLayout` whether to show the content or the empty state with a message. The name `requeSts` looks like a typo of "requests" and says nothing about that job, so a reader has to trace it into `showStateLayout` to learn what it means.

I'm renaming it to `isContent`. That matches the comment that missing store data shows the empty state instead of the content, and true means content. I keep the polarity as it is, since inverting it to something like `isEmpty` would mean flipping every assignment for no gain. The variable is local, so only its declaration, its one reassignment and the `showStateLayout` call change. No behavioural test is needed; the null-data branch should still produce the same empty state with the same message.